The server's WebSocket frame reader decides whether a frame is masked by looking at the FIN bit rather than the mask bit. Frames from browser clients, which are always masked, get misread. Masked client frames need to decode correctly, and a new WebSocket server transport needs to reuse the existing header-reading helper.

Right now readWebSocketFrame takes the opcode from the low nibble of the first byte, which is correct. It also sets masked from bit 0x80 of that same first byte, and that bit is FIN. The mask bit is actually the high bit of the second byte, the byte whose low seven bits give the payload length. So a masked final frame has FIN set and is treated as masked by accident. A masked fragment has FIN clear and is treated as unmasked, so its mask key and payload are misread. An unmasked final frame would have a mask key read that isn't there. The fix is to compute masked from second after it has been read, and I'll add a comment saying which byte carries which bit.

I also want the new server transport in the same package to reuse readHttpHeader for the upgrade request, so that helper drops private and becomes package-private. A test should send masked frames with FIN both set and clear, plus an unmasked frame. It should also cover both extended length forms, so that 126 and 127 are read after the mask bit is taken from the correct byte.